On the member registration page ("1. 会员注册"), an empty text field should be plainly visible as a place to type. Its background has to stand out from the page around it, not blend into it. Nothing checks this today, so a field that draws no distinct box can pass every test while users cannot tell where to enter their name. A check is wanted that renders the page with real device graphics and confirms the empty field differs from its surroundings. Page layout in these tests should also follow the single shared way the screen is laid out elsewhere.

Today `unseen(Activity)` lays the window out through `PageWalkTest.layout(a)`. Two other test classes each carry their own helper that measures the decor view at the display's width and height and then lays it out. The services tests have `laidOut(BOCDetailView)`, and the airport-select tests have a `laidOut` with the same measure/layout code. I want one layout routine in the `Screen` test support, taking the decor view, and every caller pointed at it. That way the visibility walk and the new pixel check see the same geometry. `unseen` keeps walking with the display width as before; only its layout source changes.

For the field itself, assertions on properties such as background drawables or colours would only prove that something was set, not that it shows. I will render instead. The test runs under `GraphicsMode.Mode.NATIVE`, so drawing produces real pixels. It lays out and draws the decor view into an ARGB_8888 bitmap of its size. It then takes the first `LPTextField` under `tabBar_` and samples two pixels on the field's vertical middle, using `getLocationInWindow`. One sample is at the field's horizontal centre and the other is 10 pixels past its right edge. The test first asserts the text is empty, so a glyph cannot make the pixels differ.

Two edge cases need a look. If the field runs to the edge of the screen, the outside sample falls off the bitmap and `getPixel` throws. I should check the registration form leaves a margin there. Sampling only the middle row also assumes the fill covers the centre, which it should for a boxed field. The test should pin down that the two pixels differ. The widget or page style likely has to change so the field actually draws a contrasting background.